The loop in XLEventManager that turns stored alarm rows into display maps uses vague names: the loop variable is called `values` and the cast row is called `tmp`. A reader cannot tell what either holds without tracing back to the query. I want these renamed so the code says it is walking event rows. Behaviour must stay exactly the same: the same map keys, the same value conversions and the same cutoff at index 200.

The method reads every alarm row from the cursor into `eventValueArray`, a list of ContentValues. It walks that list with a loop variable named `values`, casts each element to a ContentValues named `tmp`, and copies six fields into a MyMap: evReadFlag, evNo, epname, evName, evTime and evDetail. It stops once `indexOf` reports index 200, so with distinct rows it collects at most 201 entries. `values` reads as if it were a collection, and `tmp` says nothing about its content. I will rename them `event` and `eventRow`, which match the domain and the method's purpose. This is the same kind of naming cleanup that `steWap` and `winduCount` are getting in the three-phase managers.

This is purely a rename, so nothing else in the method changes. The keys, the PublicDefine helpers and the break condition stay as they are, and only the identifiers inside them are updated. I am leaving the loop's structure alone, including its reliance on `indexOf`, rather than switching to an index-based loop. That would be a behavioural change that needs its own review, because `indexOf` matches on equality rather than position. Both names are local to the loop, so no callers are affected. There is no new behaviour for a test to pin down. Any existing test of this method should keep passing unchanged, with the same result list, the same field mapping and the same cutoff.